At checkout, paying partly with points has no fixed rule for what a point is worth or how few points a deduction may use. The cashier should value points at 0.1 each and require at least 50 points (5.0) per deduction, so totals are consistent and predictable.

Right now the cashier's order-creation path calls OrderModel.createOrder with the named arguments addressId, orderPoind, orderTotalPrice and orderRealyPrice. The point-to-money rate and the minimum deduction are not defined anywhere in this file. I plan to add both as top-level constants next to the view model: a rate of 0.1 and a minimum of 50 points, which is 5.0. Putting them at the top level rather than inside the class probably lets other checkout screens share them. Because the rate is a Double, I still need to check that any conversion goes through BigDecimal with the RoundingMode already imported here, so that 50 × 0.1 comes out as exactly 5.0.

At the same time the order model's parameters are being renamed to shippingAddress, points, truePrice and virtualDeductionPrice, so this call has to move to the new names. The mapping needs care: truePrice now goes to truePrice rather than orderTotalPrice, virtualPrice goes to virtualDeductionPrice, and addressId goes to shippingAddress. PayVO also gains buyNum, creditOrderType and bindCreditCard, each defaulting to "0". A test should pin down that each value reaches the right parameter, and that exactly 50 points is accepted while 49 is not.